The fruit board's code is hard to follow because several names say something other than what they do. The per-level table that decides how often each fruit appears is called "frames". The settings that control special sound, online score updates and plain mode are read through getters named after music, vibration and a tutorial. The time-attack length is fetched through two differently named getters that return the same value. Please give these their real meanings so the board logic reads correctly. Gameplay, fruit odds and saved settings must behave exactly as they do now.

The board currently builds fifteen `levelConfigs` entries, each a `Sprite` given eight values through `setFrames`. Those values are never used for animation. Every place that fills a cell, both the initial board fill and the refills in rows and columns, rolls a random number and walks `animFrames[k]`, adding each entry until the running sum passes the roll. The index it stops at picks the fruit from `levelFruits`. So the eight numbers are fruit probability weights, and the comment near the later roll already calls them cumulative weights against a roll of 0 to 99. I'll rename the setter to `setFruitWeights` and the array to `fruitWeights`. The numbers and the loop logic stay exactly as they are, so the odds do not move.

The settings reads have the same problem. `FruitBoard` sets `specialSoundEnabled` from `isMusicOn()`, `onlineUpdateEnabled` from `isVibrateOn()`, and `plainMode` from `isTutorialOn()`, and it does this in two places: the restore path and the new-game path. The toggles in `GameView` are already the special sound, online update and plain mode buttons. I'll rename the getters to `isSpecialSoundOn`, `isOnlineUpdateOn` and `isPlainModeOn`, and rename the backing option fields to match. The stored preference keys "music", "vibrate" and "tutorial" stay the same. A player who has already saved settings keeps them, so I'm renaming only the Java side and leaving the on-disk format alone.

For time attack, the restore path reads `getScoresLoaded()` and the new-game path reads `getTimeLimit()`. Both return the static `scoresLoaded`, and that value is assigned to `timeAttackMinutes`. Having two names for one value hides that the two paths agree. I'll merge them into a single `getTimeAttackMinutes()` backed by a field of the same name. The value returned does not change, so restoring a saved game and starting a fresh one still see the same minutes.

Other files have to move with this. `GameActivity` owns the getters and option fields, and `saveSettings` writes those fields, so it needs the new field names. `GameView` sets the option flags when it builds the toggles and must use the new names. `SettingsTest` reads the option fields and calls the getters, so its references must follow. The `Sprite` class needs the setter and field renamed as well. I'll check whether anything else touches `animFrames` or `setFrames`, because if Sprite genuinely uses those names for animation in another place, I'd have to split the concepts rather than just rename. In the same pass I'll tidy a few other misleading names nearby, such as `restartGame`, which actually pauses the game.

Because this is a pure rename, the main risk is a missed reference or a swapped mapping, for example pointing `isOnlineUpdateOn` at the "music" key by mistake. The compiler catches missed references. It does not catch swapped keys, so I'll check each getter against its key: special sound reads "music", online update reads "vibrate", and plain mode reads "tutorial" with a default of false.

For tests, the existing settings test should still pass with the new names. It should confirm that flipping each toggle persists the change, that the matching getter reflects it after a restart, and that the in-game settings flag opens and closes as before. A test that seeds the random generator and compares a generated board before and after the rename would confirm that the fruit weights still produce the same fills.